Our fragments keep casting `baseActivity` to their host activity (`baseActivity!! as MainActivity`) before every call, even though each fragment already declares its host type. The casts are noisy and repeated in every lifecycle hook and back handler, and they quietly assume the host is right. We want each fragment to use its declared host directly, with the same behaviour.

Today `WalletContentFragment` casts `baseActivity!!` to `MainActivity` before every call. It does this in `onActivityCreated` and `onResume`, which lock the drawer and hide the action bar. It does it again in `onPause`, which unlocks the drawer and shows the action bar, and in `goBack` for `popBackStack`. Fragments such as `ChatFragment` and `QrPayFragment` declare the host as the second type argument of `ViewBindingFragment`. So once `baseActivity` carries that declared type, which probably needs a check in the base class, the casts are redundant.

I will call through `baseActivity!!` directly rather than cache a typed local or add a per-fragment helper. That keeps each call site simple and lets the compiler check the host methods. If this fragment ever declares a different host, the type system will catch it. Null handling stays the same: `!!` still fails fast when the fragment is detached, as the old cast on `!!` did. The same cleanup applies to the sibling fragments, including those hosted by `NotifyActivity`. A test should pin down four things: the drawer locks and the action bar hides on resume, both are restored on pause, `goBack` still pops the back stack, and everything compiles.